When the scheme rebuild runs, every dash item is wiped, and only items that can be recaptured and restored survive. Dash items a user has placed on their own (non-built-in) schemes that have a system attached get lost or remapped, even though those schemes are not rebuilt and their columns stay valid. The rebuild should leave dash items on user schemes with a system untouched, so users don't lose their dashboard setup. Items on schemes with no system may still be dropped as before.

Right now the capture step loops over the system cursor, builds a DashItem for each _id, and, when the item's scheme has at least one system, reduces it to a GraphParams (system id, row name, column type) for later restoration. Afterwards it runs an unconditional "delete from dashItem". That treats every scheme as if it were about to be rebuilt. User schemes, as opposed to built-in ones, are not rebuilt, so their dash items point at columns that stay valid. Deleting them and trying to reconstruct them by row name and type is pointless at best, and at worst the items are gone.

I want to split the capture loop three ways. If the scheme is not built-in and has a system, I keep the item as it is and record its id. If it is a built-in scheme with a system, I capture it into a GraphParams as now. If there is no system, I skip it, so the delete removes it. I check isBuiltIn() before the existing systems-size check, so user schemes never fall into the capture branch. The delete then becomes "delete from dashItem where _id not in (...)", with the ids joined by commas. When nothing is kept it stays a plain delete, so the statement never carries an empty "not in ()". I build the list from longs rather than binding parameters. It is only numeric ids, and the count of bind arguments could get large, so a literal list keeps it simple.

Tests should check several cases. A dash item on a user scheme with a system survives the rebuild with its original _id and column. A built-in scheme's item is still restored by the capture and restore path. An item on a scheme without systems is deleted. With no user items at all, the rebuild still clears the table without a SQL error. I should also look at whether the later restore step could create duplicates for kept items. It probably can't, since kept items are never added to dashItems.